On the OTP screen, the dialog action that submits the login still goes through an old generic event helper and reads a fragment constant that no longer fits. It should submit through the login view model's current entry point, the same way the screen's other actions do, so the OTP step keeps working.

In its default branch, this listener casts target to OTPFragmentV2 and reads OTPFragmentV2.DEFAULT_VALUE into a local that nothing uses. It then calls the static BaseViewModel2.sendEvent with getViewModel(), false, SubmitLogin, and the 1/null pair that the comment describes as a defaults bitmask. The login view model now appears to take its events through load(boolean, event), reached via the fragment's loginViewModel(). The other click listener for this fragment moves to that call with NextAction, and DEFAULT_VALUE is probably going away, so the local should read OTP_LENGTH instead. I could keep routing through the static helper, but its mask-and-null arguments are tied to a generated defaults signature. Calling load directly states the intent and matches the sibling branch.

The false flag and the SubmitLogin event stay the same. Only the dispatch path and the constant change. The cast still throws if target is not an OTPFragmentV2. A test should click this dialog action and check that the login view model receives exactly one load(false, SubmitLogin) call. It should also check that the other branches still return unchanged.